The Enemy2 actor still reaches the running game and the HUD through old access paths. It uses `GameApp.instance`, `DrawUtil.screenWidth` and the `DrawUtil` number and icon helpers. The other enemy classes are being moved onto one shared game singleton and one HUD helper, and Enemy2 has to match them so the project builds and every actor reads the same game state. Its behaviour must stay the same: falling, turning, knockback, the right-edge limit, the death counter, the points award and the health label over its head.

Enemy2 gets everything it knows about the world through `GameApp.instance`. That covers tile probes via `map.sampleTiles`, the target's position for the landing hit box, `entities.hitRange` and `counterV` on death, `graphics.points` when health runs out, the cursor, alarm and mode flags, and `drawActor` for the chase marker. For the right-hand limit on movement it compares `this.x` with `DrawUtil.screenWidth - 20`. It draws its health label with `DrawUtil.drawBorder`, `DrawUtil.drawHealth` and `DrawUtil.icons[10]`. WalkingEnemy and ChasingEnemy use `Game.instance`, and Monster uses `GameApp.game.lineColors`. So the same singleton is reached under three names, and the tile map is reached under two.

The fix is to point Enemy2 at the access paths the rest of the actors are moving to. Game state comes from `GameMain.instance`, with `map` and `entities` under it. Drawing and layout helpers come from `Hud`. This is a mechanical rename of the receiver for game state, and each field and method called on `GameMain.instance` stays the same. I could add a local alias or a forwarding field that keeps `GameApp.instance` alive. That would leave two names for one object, and removing the second name is the whole aim, so I am not adding one.

The right-edge limit needs more care. The clamp moves from `DrawUtil.screenWidth` to `Hud.mapWidth`. Enemy x values are in map coordinates, and the landing test converts through `sprite.getX()`, so a map width is probably the right bound. I need to check whether `Hud.mapWidth` holds the same value `screenWidth` held. If it does not, enemies on levels wider or narrower than the screen will stop at a different place. This applies in two places: the knockback slide in state 4 and the three-pixel step in `onPlayerNear` when `graphics.mode == 3`. The left bound is the literal 20 in both places, so it does not change.

The label helpers get names that describe what they do. `drawBorder` becomes `Hud.drawLeftAlignedNumber` and draws `maxHealthTotal` starting at x+7. `drawHealth` becomes `Hud.drawRightAlignedNumber` and draws `maxHealth` ending at x-2. Icon 10 sits between them at x-1, from `Hud.iconImages`, and probably acts as a separator. The coordinates and arguments stay the same, so the label should render as before, provided the renamed helpers keep the old alignment. I still need to check that in `Hud`.

The other references are rewritten one to one. The state 4 loop still probes `sampleTiles(...)[2]` eight times, and state 5 still bumps `hitRange` only while it is below `counterV` and only when `height == 0`. The kill award stays 120 points, and the paint path still sets `Flags.active`, `Flags.value = 1`, `alarmActive` and graphics state 10 on frame 1 of the effect. WalkingEnemy, ChasingEnemy and Monster get the same treatment. I still need to search the whole project for any other `GameApp`, `Game.instance` or `DrawUtil.screenWidth` users so the old names can actually be removed.

Testing should cover three things. The build must pass with no leftover reference to the old classes. An Enemy2 in state 4 moving right, and one driven by `onPlayerNear` in mode 3, must stop 20 short of the map width. It must still stop at 20 on the left. The health label must draw the total, the separator icon and the current value at the same offsets as before. A kill should still add exactly 120 points and raise `hitRange` by at most one.